The message threads screen no longer builds. Its fragment still calls the old Java-style getter and setter methods for the adapter, feature config helper and app information. It also refers to a deletable threads adapter and a thread list view that do not resolve, calls a block method the adapter does not offer, and has a `when` over adapter actions that the compiler rejects. The screen must compile again and behave as before: deleting with undo, updating a thread while keeping scroll-to-top, batch updates, and removing a blocked thread from the list.

The fragment extends `BaseThreadListFragment<ThreadListView>` but talks to it as if it were a Java class. It calls `getAdapter()` and `setAdapter(...)`, and `getFeatureConfigHelper()` and `getAppInformation()` when building the adapter in `onCreate`. It uses `threadListView` in several places, in the batch action handler, the undo snackbar and the block dialog, but nothing in this file defines that name. `DeletableThreadsAdapter` is used for construction and casts, yet there is no import for it. The base class probably now exposes these as Kotlin properties, so the getter-style calls and the missing names are what stop the file compiling.

For the adapter type, I'll import `MessageThreadList` from the message list package under the alias `DeletableThreadsAdapter`. I already alias `ThreadListAction` as `ThreadsAdapterAction` at the top, so this keeps the existing call sites and casts unchanged. For `threadListView`, the presenter is what implements `ThreadListView` here. A private read-only property that returns `presenter` gives every existing call site a name to resolve. Renaming each use to `presenter` would also work, but the alias reads better and keeps the intent of "the list view" visible. I need to check that `presenter` is accessible from the subclass and is typed as `ThreadListView`.

Everything else becomes Kotlin property access. `adapter = DeletableThreadsAdapter(featureConfigHelper, appInformation, this::doOnAction)` replaces the setter. `adapter.isPlaceholderOnly()`, `adapter.updateThread(...)` and the casts `adapter as DeletableThreadsAdapter` replace the getter calls. If `adapter` is declared as a `val` or with a private setter in the base, the assignment in `onCreate` won't compile, so that still needs a look.

The `when (action)` in `doOnAction` only handles `ThreadsAdapterAction.BatchAction` among the cases I touch. It is probably used where the compiler demands exhaustiveness, or the action type has other subtypes. An empty `else -> {}` keeps other actions as no-ops, which matches what the fragment does today for anything it doesn't match. I'd rather not invent handling for actions this screen never reacted to.

In the block dialog, the adapter has no `blockThread`. The flow already calls `threadListView.removeThreadAt(it)` first, so the adapter only needs to drop the view model without its own notification or undo snackbar, and `removeThreadQuietly(viewModel)` does that. The delete path keeps using `removeThread(item.viewModel, true)`. I should confirm `removeThreadQuietly` exists on `MessageThreadList`, and that the earlier positional removal plus the quiet removal can't remove the wrong or an extra row.

A test should pin several things down. Running `onCreate` on the fragment should install a `MessageThreadList` as the adapter. Undo while only the placeholder remains should clear the empty state before `restoreThreads()` runs, then hide loading. Updating a thread while at the top of a linear list should still scroll to position zero, and should not scroll when not at the top or when there is no linear layout manager. Confirming a block should remove exactly one thread and show no delete-style undo. A non-batch action should reach `doOnAction` without throwing.